The switch lookup table in the app.home package is sized from and named after ViewType, but the switches that use it branch on the download status. It should follow DownloadStatus, so that its size and name match that enum and status branches resolve to the right cases.

Right now the static initializer in ViewTypeSwitchMap sizes its table from ViewType.values().length. It fills fixed slots: ordinal 7 maps to case 1, ordinals 0 to 6 map to cases 2 to 8, and ordinal 8 maps to case 9. It then publishes the table as $SwitchMap$cc$ViewType. The code that needs this lookup switches over DownloadStatus, so both the length and the field name point at the wrong enum. SwitchMaps has the same problem, with ItemType used where DownloadStatus belongs, so I am retargeting both together.

I am keeping the fixed-position mapping and only changing the source of the length and the field name. Any caller that reads the old field has to move to the new one, which I still need to check across the project. The stores catch only NoSuchFieldError. If DownloadStatus has fewer than nine constants, a write to slot 7 or 8 fails with an index error that nothing catches, so I need to confirm its size. A test should check that the table length equals the number of DownloadStatus values, and that each ordinal from 0 to 8 maps to its expected case.